When an app download completes, no "download finished" event is reported. Only the button tap, the download start, and the install start and finish appear. Analytics therefore cannot tell when a download actually finished or measure download duration. A download-finish event should be reported exactly once per completed download.

Today the completed status (108) in the download callback's dispatch removes the task from the dispatcher's map and cancels it in the manager. It then posts a TaskRunnable with 1 to the updater and reports install start. Nothing marks the download's end, so the event stream jumps from downloadStart to installStart. The natural fix is to report the download finish in that same completed branch, right before reportInstallStart. That way the order reads downloadStart, downloadFinish, installStart. I am assuming a reportDownloadFinish helper on DownloadDispatcher, alongside the existing reportInstallStart. That still needs checking, or the helper needs writing with the same event shape. Placing the call in the 108 case, and not in a progress or install path, keeps it to once per completion.

The reporter test now has to wait until five events arrive, not four. It should assert that the set is exactly clickAppButton, downloadStart, downloadFinish, installStart and installFinish, and that the count is five. Together those checks confirm that each event fires exactly once, with no duplicates.